The duty track sent when a roadman clocks off should record every place they moved to while on duty. We need a regression check that this holds. After clocking in at one GPS fix and then moving through two more, the uploaded track must end at the last position. Without that check, a patrol's route could go missing or be cut short and nobody would notice.

The existing tests in ClockInTest cover the clock-in screen and the daily inspection record book. Nothing checks what happens to positions reported between clocking in and clocking off. The risk is that the track only keeps the first fix, or drops the later ones, so the track uploaded through road/clock/addColockTrack does not reflect where the roadman actually went. This change touches only this test file, so I am pinning that behaviour down with a test rather than changing production code.

The test feeds a fix with gpsFixAt, opens function 2038, and waits until tv_check_in reads "上班打卡". It then presses it, waits for the "打卡成功" toast and for the duty status to end with "已打卡(上班)". Next it injects two further fixes with short pauses so the location updates are delivered. After that it presses again, confirms, and waits for the upload request. I read the "track" field from the recorded ColockTrack bodies, skipping any record without it. The assertion is that the track ends with "118.841,31.951", the last fix in longitude,latitude order. Using endsWith pins down the last point and the ordering without depending on the exact format of the earlier points.